ComboState and the pager code around it are written against opaque types like f0.m0_2 and h2_2, with methods such as n(), k() and f(). That makes the short-video pager hard to read and to maintain. It should build on Compose's real PagerState, keeping the same page-count and saving behaviour.

Today ComboState extends m0_2 with the same two constructor arguments. It overrides n(), which reads countProvider and invokes its current value on every call, so swapping that provider's value changes the page count. Its SAVER comes from h2_2.I, built from a ValueSaver and a ValueMapper. Callers across the widgets and playback code use k(), q(), f() and w() on m0_2. These read as current page, settled page, animated scroll and instant scroll, but the names say none of that. I want ComboState to extend androidx.compose.foundation.pager.PagerState and override pageCount as a getter. The getter must still call countProvider on every read and never cache it, because a cached count would break when the provider is replaced. SAVER moves to listSaver with the same ValueSaver and ValueMapper arguments.

I am not writing wrappers that keep the old names. I am renaming at every call site, and the other files change with this one. The tab scroll helpers go to animateScrollToPage and scrollToPage, and the defaultScrollableTabRow animated branch becomes a tween of 200 with LinearEasing. The lookups in VideoPlaybackSelector, the ActionLambda page lookup and TabTextLambda go to currentPage. PauseAndCommentLauncher goes to settledPage. PauseAndCommentLauncher's getOrNull call has its list and index arguments in the opposite order from the old x0 call, so that spot needs care. A test should pin down that pageCount follows a replaced countProvider value. It should also check that a state saved and restored through SAVER comes back with the same page.